The start screen's Shop button has nowhere to go. There is no way in the app to browse the club's products, see a product's price types and details, choose who the purchase is for, and move on to payment. We want a working shopping flow. Shop should open the club's catalog, and tapping a product should open its details. A product with several prices should list those price types. The recipient step should let the user buy for someone else, and the flow should end in the mixed payment form with the right arguments. Members can then buy club products from the app.

The presenter module currently wires presenters for login, account, schedule and registration screens, ending with registrationFormPresenter. Nothing provides presenters for shopping screens. The shopping fragments are being added, including ShoppingListFragment, which serves both "shopping_list" and "shopping_sku_prices". They are DesignMvpFragments that need a presenter injected, so without bindings here the Dagger graph would not compile. The logic module likewise has to bind the ShoppingLogic interface to ShoppingLogicImpl, which is @Inject-constructed over ServerApi and ClubPrefs.

I'll add four @Provides methods in the existing style: sku details, sku price details, purchase recipient and the list. Each constructs its Impl directly. The details, price-details and recipient presenters take AccountLogic, ShoppingLogic, ArgsStorage and ResultStorage. The list presenter only hands args forward, so it takes AccountLogic, ShoppingLogic and ArgsStorage. I could annotate the impls with @Inject and bind them, but every other presenter here is built explicitly, so I'll keep that pattern for consistency. I'll write fully qualified names inline for the new types instead of touching the import block. It is verbose, but it keeps the edit self-contained. The constructor argument order has to match the impls exactly, so I'll check that when writing them.

ArgsStorage is a @Singleton that now really stores args: putArgs returns a random UUID param id, and getArgs gives back the stored value, or the default when the stored one is of another type. So every presenter must be handed that same singleton, or the next screen reads only defaults. The presenter field also has to be named argsStorage, because the test reads it reflectively. ShoppingLogic.getSkus treats clubId 0 as the current club from ClubPrefs. The list presenter probably passes 0 when it is opened from the start screen without a club. ResultStorage is presumably used to return the recipient choice to the details screen. That still needs a look when I write the recipient presenter.

The Robolectric ShoppingTest against StubServer should pin the flow end to end. Signing in and tapping the Shop button must open a list whose container shows the catalog titles. Picking one must load a details screen with a non-empty title. Proceeding must start a single "payment_mixed" component whose PaymentFormArgsDto, read back through the presenter's argsStorage, carries the expected product and recipient.